When a note is still being processed, the app polls the server until the note is done. If a single one of those polls fails because the device is briefly offline, polling stops for good. The note then sits in its in-progress state until something else triggers a refresh. A temporary network drop should not end polling. The next scheduled poll should still run, so the note eventually shows up as completed on its own.

In ProcessingNotesWatcher, the poll wraps repository.notesApi.fetchFolders(0, ids) in runCatching and returns from getOrElse on any failure. That return happens before the follow-up poll is rescheduled, so one error ends the loop. The comment in the code already admits this. For a transient IOException that is the wrong outcome: nothing is wrong with the request, and the next attempt would probably succeed. I want network failures to store nothing and fall through to the rescheduling. Any other failure keeps the current return, because a server or parsing error is likely to repeat, and looping on it forever would be worse. So getOrElse yields null for IOException and returns otherwise. The loop over toNoteList uses response?.recordings.orEmpty(), so a null response inserts nothing. The comment gets rewritten to match.

For the test in HomeScreenTest, I sign in, upload a note, and build a NoteRepository over a FenberenApi delegate. The delegate throws IOException on the first getNotes call that carries ids, meaning the first poll of in-process notes, and passes everything else through to the real api. After refreshNotes, the test watches observeNotes until the single note reaches NoteStatus.Completed, failing with a clear message after a deadline. Before the fix this stalls, because the failed poll ends polling. After it, the later poll picks up completion.